In the sub-comment list, scrolling makes rows show leftover content and styling from earlier items. Some non-official replies get the grey official background, and some rows show reply text that belongs to another comment. Each row should show only its own comment's content and background.

In onBindViewHolder, SubCommentAdapter only writes view state on some branches. When is_official is 1, the row gets the grey background on lv_content, and the prefix and content both go into tv_sub_comment. When the comment is not official and is_twice is 1, tv_content gets the content. Other paths probably never write tv_content. Nothing on the non-official path clears the background either. Because RecyclerView reuses holders, a recycled view keeps the old tv_content text and the old lv_content background, which causes the stale rows.

I want to reset these two views for every bind instead of adding a branch for each case. I'll clear tv_content to an empty string at the top of the method. In the non-official branch I'll set lv_content's background to null. The official branch sets the grey background itself, so that case is already covered. The other views set in each branch, such as tv_sub_comment, still need checking on every path. A test should bind an official item, then a non-official item without is_twice, into the same holder, and check that the background is null and tv_content is empty.